The delegate callback behind "View bag" is named `onSessionEnd`, and the tracker entry point is named `endSession`, but all they do is reload the bag and open the bag screen. The misleading names invite misuse and confusion. Rename both so they describe opening the bag, with identical behaviour.

Today, every "view bag" path in this activity calls `onSessionEnd()`. That covers the `action_view_bag` menu item, the shine button click and the free-shipping snackbar. The override of `onSessionEnd` reloads the bag and then starts `BagActivity` with CLEAR_TOP and SINGLE_TOP. Nothing in it relates to a session ending. The name comes from the `AnalyticsDelegate` interface, where the KDoc even says it is "Called only from endSession". So a reader sees analytics lifecycle semantics on what is really navigation. I'll rename the interface method to `onOpenBag` and the tracker's `endSession` to `openBag`. I'm renaming instead of adding a wrapper alongside, because keeping the old name would preserve the confusion.

Since it's an interface method, every implementer and caller has to move in lockstep or the build breaks. That includes `HomeActivity`'s calls, `ZalviDexActivity`'s direct `AnalyticsTracker` call and `BaseProductDetailsActivity`'s `Navigator.getInstance().endSession()` calls. Navigator is probably just a facade to adapt. Behaviour must stay byte-identical. A test should confirm each bag entry point still launches `BagActivity` once.